Attached files with upper-case or mixed-case extensions, such as "PHOTO.PNG" or "Report.DOCX", get the default icon in the worker's attachment list instead of the picture, Word or spreadsheet icon. The icon should follow the file type no matter how the extension is capitalised.

Right now the adapter takes everything after the last dot in `item` as `fileType` and matches it in a `when` against lower-case literals like "png", "jpg", "docx" and "xlsx". That match is case-sensitive, so an upper-case extension falls through to the default icon. The comment above the code even states this, so it is a known limitation, not an accident. I only need to lowercase `fileType` in the `when` subject. I prefer that to adding upper-case variants to every branch, which would still miss mixed case like "Png". I leave `fileType` itself as it is, because it may be used further down and that use still needs a look. I also update the comment to say matching now ignores case.

Edge cases: a name ending in a dot gives an empty type and keeps the default icon. Names without a dot skip this block entirely. `lowercase()` uses the invariant locale, so Turkish-locale devices will not turn "I" into a dotless i. A test should check that "A.PNG", "b.Jpg", "c.DOCX" and "d.XLS" get the same icons as their lower-case forms, and that an unknown extension still gets the default.